The upgrade service code is hard to read. Local names like mChannel and intentN follow a member-prefix habit or say nothing about what they hold, and a public static defaultFlags constant of 0 sits in the class with no clear purpose. I want the notification-channel setup and the jump-intent construction to use plain, descriptive names, and the stray constant gone, so the next person touching the upgrade notification can follow it. The service's behavior must stay exactly as it is.

In UpgradeService, ensureNotificationChannel creates the "com.veltatec.tyelib.reader" channel only when getNotificationChannel returns null. It stores the new channel in a local called mChannel, although the m prefix normally marks a field. In the start path, after ensureNotificationChannel, an Intent for TyUpgradeJumpActivity called intentN gets download_key, md5 and version_name extras. It is wrapped in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, plus FLAG_MUTABLE from Android S onward. Just above onStartCommand there is public static final int defaultFlags = 0, which does not look connected to anything nearby.

I am only renaming: mChannel becomes channel and intentN becomes jumpIntent. Both are locals, so nothing outside their methods can depend on them. The channel id, name, importance, the extras keys, the request code and both flag combinations stay untouched. That matters because FLAG_UPDATE_CURRENT with request code 0 is what lets a later start replace the earlier extras. I considered also cleaning up the nullable pendingIntent initialisation and the Log.e call, but they are outside this tidy-up.

defaultFlags is the one part with risk. It is public and static, so I still need to search the whole project before deleting it, since code elsewhere could read UpgradeService.defaultFlags. I expect to find no users. The same kind of cleanup applies to other files, such as using Manifest.permission.READ_EXTERNAL_STORAGE instead of a literal string, and renaming a local called context in the share-text builder. There is no new logic to test. A build plus a manual check that the upgrade notification still opens TyUpgradeJumpActivity with the right extras is enough.